The comment card's show pingback in the portrait player still looks up the current player through the old player-holder singleton. It also overrides an event-handling method under an old name. Other code is moving to a model where the app status object tracks which player is on screen, by its hash code, and where player data is fetched per that hash code. This item model needs to follow that model, so the pingback reports the album, tv and channel ids of the player actually shown. Its event override must also keep hooking into the base class's current event method.

Today, when the comment card is shown and the card manager has not yet sent its pingback, the item model builds three ids by calling PlayerDataHelper.forPlayer with PlayerHolder.getInstance().getPlayerId(). It does this once each for album, tv and channel. It then marks the pingback as sent. The class also overrides handleEvent(LocalEventConstants.Event, Object) and simply delegates to super. Both depend on APIs that the surrounding code is moving away from. The current player is now known through QYAPPStatus, which exposes getCurrentHashCode(), and PlayerDataHelper probably offers getInstance(int) keyed by that hash code. The base model's event hook is probably being renamed to onEvent, so this override has to follow or it stops being an override.

I'll switch the import from PlayerHolder to QYAPPStatus. I'll read the ids through PlayerDataHelper.getInstance(QYAPPStatus.getInstance().getCurrentHashCode()) and rename the override to onEvent. The guards around the pingback stay the same: a holder and a card manager must exist, and the sent flag must not be set. The flag is still set right after sending.

One edge case matters. getCurrentHashCode returns 0 until a player is set, so I need to check what PlayerDataHelper.getInstance does with 0. If the pingback fires before the current player is registered, it could report empty or default ids. Other subclasses overriding handleEvent, and callers of forPlayer, still need a look. A test should show that the pingback carries the ids of the player whose hash code is current, fires only once, and that onEvent still reaches the base class.